In RegistUserInfoActivity, and in several other activities, the setup helpers have misleading names. The method that creates the request objects and the progress dialog is called clearCurrentActivity. The method that attaches click listeners is called loadGlobalAd, though it loads no ad. Readers misjudge what onCreate does and in what order. The helpers should be renamed to say what they do, with no change in behaviour or call order.

In this activity's setup, clearCurrentActivity builds usernameCheckRequest, registRequest, verifyCodeRequest and the progress dialog. loadGlobalAd sets listeners such as the tv_service click that opens the terms of service. Neither name fits. The comments above the calls already describe "creates the request objects" and "replaces the listener bound earlier". The same pair of names appears in PaiMyTopicActivity, CashDetailActivity, SettingRewardActivity, ChangePasswordActivity and others. In some of those files the two roles are swapped, so each file needs its own check rather than a blind global swap. For example, in PaiMyTopicActivity loadGlobalAd sets text and loaders, while clearCurrentActivity sets the rl_finish listener.

I'll rename each helper to initView or initListener according to what its body does. I will keep the call order exactly as it is, because the comments rely on it: initView must run before any request or dialog use, and initListener must run after ButterKnife.bind. The Javadoc on the @OnClick handler mentions loadGlobalAd, and BindAccountActivity has a comment naming clearCurrentActivity, so both need updating. Any other reference to the old names in the wider project still needs a look. The change is behaviour-neutral, so the test is that the build compiles and that registration still works: terms link, gender selection, captcha row.